On the join-household flow, a member's phone can't finish joining: the members-list screen and the create-member-profile screen aren't wired up. Picking an existing household member, adding a new one, or confirming a new profile should each take the member forward, so a secondary user can join end to end.

In this `UiActionTask` dispatcher, tasks 14 and 17 cast the target to `CreateMemberProfileFragment` and `MembersListFragment`. Task 14 emits `CreateMemberPrimary`, and task 17 emits `MembersListContinue`. `MultiCallback` kinds 16 and 24 hold the matching name-validation and member-selection behaviour. Kind 16 goes through `viewModelDelegate` and `updateState`, and kind 24 goes through a `ProcessMemberAction` launched on the view model. The `MultiCallback` doc mentions screen roles whose classes can't compile yet, and these two screens are probably among them. I want their handlers in the dispatcher files that import the real fragments and view models. I'll drop 14 and 17 here rather than keep two copies of each task number.

While moving them, I'm correcting the behaviour. Task 17 on the members list should navigate to profile creation, not "continue". Kind 24 should call the view model's secondary-user setup directly with the chosen `HouseholdMember`. Kind 16 should feed blank-name validity into the create screen's content. I need to check that any remaining callers of the old event types now compile. The test should sign in a primary user who has a member "Sam" and drive the member's phone through the list. It should pin down both choosing Sam and creating a profile, and check that a blank name can't be confirmed.